Three methods of HttpsManager take a raw HttpPostAdapterListener: resolveResult, jsonResolvePut and jsonResolveResult. Because of this, callers get no compile-time link between the Class<T> they pass and the type their listener receives. Callers, including Kotlin code, see raw-type warnings and need casts. These signatures should tie the listener to T so results come through typed.

Right now HttpsManager's resolveResult, jsonResolvePut and jsonResolveResult declare a type parameter T and take a Class<T>. The listener parameter, though, is the raw HttpPostAdapterListener, and each method just forwards to httpManager. Since the listener is raw, nothing checks that the callback's type matches clz. Callers either lose type information or write unchecked casts. From Kotlin, a raw type like this probably comes through as a platform type with a star or Any argument, which makes typed callbacks awkward.

The fix is to parameterize the listener as HttpPostAdapterListener<T> in all three signatures. I'm not widening it to a wildcard like ? super T, because the methods exist to deliver exactly the class passed in. Binding to T is the simplest form that matches clz. Before doing this I still need to confirm two things on the httpManager side. Its matching methods must accept a typed listener, or at least still compile with one. HttpPostAdapterListener must itself be generic. Any existing caller that passes a listener typed differently from clz will now fail to compile, so I need to look over the callers. Type safety here is a compile-time matter, so checking that the project builds with typed listeners is the main thing to test.